Tapping clear on the notification-cleaning screen has two problems. The app's own persistent ongoing notification disappears, replaced by the cleanup marker. The success dialog also reports the wrong count: with two notifications from one app, it should say "成功清理2条通知" but does not. The ongoing notification should stay put, and the dialog count should match the number of notifications actually listed and cleared.

The clear handler empties `NotificationServices.activeMap`, calls `sendDeleteNotification()`, and opens the translate dialog. Its `secondResult` text is built from `adapterNotification.data.size`. That adapter holds display rows, including `NotificationFirstModel` group headers, so its size is probably not the number of notifications. I will switch to `notificationSize`, which is counted when the list loads and probably matches the figure in `tvSize`. The existing comment claims the count comes from adapter data, so I will rewrite it to name `notificationSize`. The later result-page text is separate and stays as it is.

The marker is posted with `notificationManager.notify(11, …)` on the channel branch. `AppInitializer().showNotification` appears to use id 11 for the app's ongoing notification, so the marker replaces it. The nearby comment about re-posting with the same id still holds: the marker should replace only its own earlier copy, not someone else's. I will give the marker its own id, 1. The pre-channel branch also needs checking, so it does not post over id 11 either. A test should post two notifications from one package, call `showNotification` first, then click clear. It should then assert three things: id 1 carries the `cssq.clear.notification` extra, id 11 still has `FLAG_ONGOING_EVENT`, and the dialog's `secondResult` reads "成功清理2条通知".